Price formatting in WareUtils fails or misbehaves on devices set to locales that use a comma as the decimal separator, such as German or French. Prices should round to two decimals and parse correctly no matter what locale the device uses.

Right now formatPrice comes from new DecimalFormat("0.00"), and that formatter picks up its symbols from the default locale. On a device where the decimal separator is a comma, 12.34 gets formatted as "12,34". That string then goes straight into new BigDecimal(...), and the BigDecimal constructor accepts only a dot, so it throws NumberFormatException. The string is never shown to the user. Its only job is to be a canonical two-decimal value, so the fix is to give the DecimalFormat symbols from a fixed locale, Locale.US.

I could call Locale.setDefault, or use String.format with a locale, but the first has side effects across the whole app and the second changes the rounding mode away from half-even. Pinning the symbols leaves the half-even rounding and the "0.00" pattern as they are. Because the pattern has no grouping, thousands separators don't matter here.

A test should set the default locale to Locale.GERMANY, pass in something like 12.345f, and check that the result is 12.34 with scale 2 instead of an exception.